Cookies set for the in-app web view can land on the wrong site root. When a URL contains ".com", the code keeps everything up to the first ".com", which drops any port and cuts hosts like "x.company.org" or URLs with ".com" only in the path. Cookies should always attach to the page's actual scheme, host and port.

Right now `setCookie` trims the incoming `url` in one of two ways. If the string contains ".com" anywhere, it keeps the text up to the first ".com" plus four characters. Otherwise it builds `getScheme() + "://" + getAuthority()` from `Uri.parse`. The ".com" check is purely textual, so it goes wrong in several cases. A ".com" host with a port loses the port. A host such as "api.company.net" is cut to "api.com". A non-.com host whose path or query contains ".com" is cut partway through the path, so the root keeps a piece of the path. The second branch already gives the correct root for IP-and-port hosts, and it works just as well for ".com" hosts, so I am dropping the special case and always using scheme plus authority.

Both `pelretec_auth` and `HC-ACCESS-VERSION` use the same normalised `url`, so both follow automatically and nothing else in the method needs to change. A URL with no scheme behaves the same as it does today in the non-.com branch. Tests should check these cases:
- a ".com" host with a port keeps the port;
- a host containing ".com" inside a longer label keeps its full host;
- ".com" in the path does not leave part of the path in the root;
- an IP with a port still produces scheme, host and port.